When adding a merchant fails partway, for example when a requested access method is not configured for the business system, the rows written for earlier entries stay in the database. The caller then gets only a generic "新增商户信息异常" response. Adding a merchant should be all-or-nothing, and the error response should say what actually went wrong.

addInfoMechart runs its inserts without any transaction boundary of its own. Each reqWay entry is checked against busiReqSet just before its own insert, so an unknown entry fails after earlier rows have been written. The broad catch swallows the exception, prints the stack trace, and returns rspCode 8888 with a fixed message. Because the exception never leaves the method, even a transaction started by a caller would commit the partial writes. I'll annotate the method with @Transactional. I'll keep the existing return-code contract instead of rethrowing. Inside the catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I'll guard that call with TransactionSynchronizationManager.isActualTransactionActive(), because currentTransactionStatus() throws when no transaction is bound, for example if the bean is called directly without the proxy. Rethrowing would let Spring roll back on its own, but callers probably expect an 8888 response object, not an exception.

I'll also append e.getMessage() to rspName so the reason reaches the caller. The message may be null, which would read as "null", and that is acceptable. I'll update the comment on the per-entry check to say that the catch rolls back the earlier rows.

Tests should cover three things. A request with one valid reqWay and one unknown reqWay should return 8888 and leave no merchant or access-method rows behind. A fully valid request should still commit. The error text should include the underlying message. It still needs checking that the transaction manager is configured for this service's datasource.